The logging-mode parameter of the Hydrus R4 device does not update when its own byte in the RAM image (FLLOGMODE) changes. Only changes to QMINPERIOD make it recompute, so listeners keep seeing a stale logging mode. It should be recomputed and refired whenever FLLOGMODE changes.

Today ContextLoggingMode registers only IRAMData.QMINPERIOD in its initialize method. The comment there says changes to the registered RAM variable make propertyChange recompute and refire the parameter. The logging mode itself lives in FLLOGMODE, and that byte was never registered. So when something writes FLLOGMODE directly, as a read from the device or another context would, the context is never told and LOGGING_MODE fires no change event. The fix is to register FLLOGMODE next to QMINPERIOD. QMINPERIOD presumably still matters to how the mode is derived, so I keep it. I also update the comment to the plural form.

For the test in HydrusR4DeviceTest, I first set LOGGING_MODE to daily through the device so the state is known. Then I attach a listener that collects the property IDs it receives, write a different raw byte (0xF9) into ram.setFLLOGMODE, and assert that LOGGING_MODE is among the changed IDs. This needs java.util.ArrayList.